Tapping Checkout on the scan-and-pay cart opens the checkout screen at once, without the backend's view of the basket. Checkout then has none of the server-computed totals, tax or deposits to show or pay against. Checkout should first fetch the backend's basket and open only once it arrives. If the fetch fails, the member should see an error and stay on the cart.

Today the checkout-click observer in CartFragment checks three things: that the click is true, that nothing is loading, and that the session's basket items are not empty. It then starts CheckOutActivity straight away. Nothing has asked the backend for the basket with its totals, tax and deposits, so checkout opens without them. I'll turn the click into a request. It calls setLoading(true) and then viewModel.getBasketResponse(). The click does nothing while loading, so repeat taps can't send a second request.

A new observer on getGetBasketResponse turns loading off, stores the basket with checkoutSession().setBasketResponse(basket), and only then starts CheckOutActivity. On getGetBasketErrorResponse I turn loading off and show error_couldnt_process_cart_items through showScanError, so the member stays on the cart. Both observers act only while loading is true. LiveData may replay a stored value when the fragment is recreated, and without the guard that replay could reopen checkout or show an old error. The view model, the session setter and the string probably need checking or adding. A test should type two barcodes, tap checkout, and confirm that the backend's totals reach the session before checkout opens.